The Robolectric test classes each carry their own copy of small UI helpers. SettingsTest and PlayTest each define a private method that reads a TextView's text. SettingsTest also has a private back-key helper. PlayTest and StartTest inline the same calls. These copies can drift apart and clutter the tests. Each helper should live once in the shared test host and be used by every test.

Right now SettingsTest has two private static helpers. One, text(activity, id), casts findViewById to TextView and returns its string. The other, back(activity), sends onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then calls Host.idle(). PlayTest has the same text helper. In one place it sends the back key inline and does not idle afterwards. StartTest writes out the TextView cast inline three times. Host already gathers the shared plumbing (page, click, idle, board, prefs), so these two helpers belong there as package-private statics, next to page.

After the move, SettingsTest statically imports back and text from Host. It drops its private copies and the now-unused KeyEvent import. It keeps image, since no other test uses it. PlayTest imports text, removes its KeyEvent and TextView imports, and calls Host.back for the back-press. That call now also idles, which should only make the main-menu page assertions after it more reliable. StartTest switches to text and drops its TextView import. Host gains the KeyEvent and TextView imports. Behaviour stays the same apart from that extra idle, so the existing tests are the check: they should compile and pass as they do now.